The test helpers that reach into private fields, such as the service's collector in LinkToolTest and the field helper in InstallerHomeTest, each carry their own hand-rolled java.lang.reflect boilerplate. Replace it with Robolectric's reflection utility so the tests read shorter and access fields one consistent way.

Right now collectorState() in LinkToolTest looks up ModbusTCPService's declared field "collector" by hand. It makes the field accessible, casts the value to Collector, and wraps ReflectiveOperationException in an AssertionError, just to call getCurrentState(). InstallerHomeTest has the same pattern in its field(target, name) helper. Robolectric is already on the test classpath, and ReflectionHelpers.getField covers this: it is generic, so the Collector cast can become a type witness, and it takes care of accessibility and the checked exception itself. A small shared helper of our own would just rebuild what the library already offers.

The change is one import in each file plus a one-line body. In InstallerHomeTest the java.lang.reflect.Field import becomes unused and goes. That helper keeps its throws Exception signature so its callers stay untouched. The behaviour should stay the same: a wrong field name still fails the test, probably now through the library's own runtime exception. The existing tests that read the collector state are the check, and no new test is needed.